The ad-creation and ad-view layout code in the IronSource integration is harder to read than it should be. Listeners are registered with a qualified outer-instance reference that makes it look as if the code sits inside an inner class, the banner position is read with a hand-typed config key string, the safe-area check compares against a bare API number, and the hierarchy-listener callbacks use meaningless parameter names. Please tidy these spots so the intent is obvious and the config key can't drift from its shared definition. Nothing about how ads load, listen or lay out should change.

The switch that builds each ad object registers the listener on every ad type (rewarded, interstitial, banner, MREC and native) with `IronSourceAds.this`. That qualified form is what you write inside an anonymous class or lambda to reach the enclosing instance, so a reader naturally goes looking for the inner class. Before dropping the qualifier I have to confirm that this code runs directly in a method of `IronSourceAds` and not in a `Runnable` or other anonymous type. If it does sit inside one, a plain `this` would either not compile against the listener interfaces or, worse, would register the wrong object. The comment saying all units share this instance as listener, with callbacks told apart by ad unit id, is the behaviour I must keep. If the check holds, plain `this` refers to the same object and reads honestly.

The banner case decides top or bottom placement with `optBoolean("bannerPosBottom")` on the service config. Typing the key by hand here means it can silently drift from wherever the config keys are defined. The service side probably already has an id for it under `IronSourceService.ServiceUniConfigId`. I'll use `ID_BANNER_POS_BOTTOM`, but I need to check that it exists and that its value is exactly "bannerPosBottom". If it is not, saved configurations would stop placing banners at the bottom. The missing-key default still has to resolve to false, so banners stay at `AdViewPosition.TopCenter`. MREC placement stays at `Center` and is untouched.

In the safe-area branch, `Build.VERSION.SDK_INT >= 28` works but depends on the reader knowing that 28 is Android P. `Build.VERSION_CODES.P` has the same value, so the bound stays inclusive at 28. The existing comment about having no effect below API 28 stays accurate. This is purely a naming change with no shift in which devices get `setFitsSystemWindows` and the system UI flags.

The `OnHierarchyChangeListener` overrides for the banner view name their arguments `view` and `view1`, which says nothing. The interface's arguments are the parent and the child, so I'll call them `parent` and `child`. Neither body uses the names: the added callback only posts work to the main thread executor and the removed callback is empty. Renaming therefore cannot change behaviour.

Since everything here is meant to be behaviour-preserving, a test should pin down what a careless version of these edits could break. Each created ad should report its load and show callbacks back to the same `IronSourceAds` instance. A config with no banner-position key should place the banner at top centre, and one with the key set to true should place it at bottom centre, which proves the constant matches the old string. The safe-area handling should apply on API 28 and above and be skipped below it. No other file needs to change, as long as the config id constant is already defined where I expect it.